The download speed measurement currently lands in the upload speed field, and the upload side writes into the download field. Shared state and the results shown or saved can end up crossed or confusing. Each result should go into the field for its own direction.

In DownloadRateUpdater, run() clears isTestStarted and then takes the report's getTransferRateBit() and divides it by 1,000,000. The result goes into fragment.uploadSpeedValue, and that same value is passed to updateDownloadStatus along with downloadProgress and downloadLabelView. So the download gauge shows the right number, but it is stored under the upload name. The upload runnables do the mirror image and write into downloadSpeedValue. Any code that reads these fields later, for history or sharing, probably gets the two directions swapped.

I could leave the swap and rename the labels instead, but the fields are named for what they should hold. So I store the download rate in downloadSpeedValue and pass that value on. Everything else stays as it is: the guard, the 1,000,000 scaling and the UI call.

The fix has to match in DownloadCompleteUpdater, in the upload runnables, and in the listener and task naming. Otherwise the fields clash again. A test should check that after a download completes, downloadSpeedValue equals the rate divided by 1,000,000 and uploadSpeedValue is left unchanged.